Several behaviours of the prompt text field are wrong. Calling `setPassword(false)` still masks the input, because the argument is ignored. Once the field is made non-editable, any maximum length set earlier is dropped, and touches on the field are swallowed instead of reaching it. The letters-and-digits input check only looks at the last character, so pasted text like "ab#c" keeps its "#". The password flag should be honoured. The length limit should survive switching editability. Touches should reach the field. Every character that is not an ASCII letter or digit should be removed, wherever it appears.

Right now `setMaxLength` builds a fresh `InputFilter.LengthFilter` and installs it as the only filter, and nothing remembers it. The non-editable branch later calls `setFilters` with just the anonymous blocking filter, so the length limit disappears. `setPassword(boolean ispackage)` always installs `PasswordTransformationMethod`, whatever the argument says. The non-editable touch listener re-applies the input type and returns true, which consumes the touch so the field never sees it.

The `afterTextChanged` watcher has two checks. The first compares `getBytes()` length against the character count using the default charset. Whether that catches a given character depends on the platform charset, and even when it fires it only deletes the last character. The second check takes the final character and deletes it if it is not 0–9, A–Z or a–z, so a bad character anywhere else survives. Empty text throws on the substring call, and a blanket catch hides that.

I'll keep the current length filter in a field, defaulting to `Integer.MAX_VALUE` so it never limits anything unless set. `setMaxLength` updates that field, and the non-editable branch adds it next to the blocking filter. I still need to check whether the editable branch of the editability setter also resets filters. If it does, it should probably include the stored filter too. The doc comment on `setText` should describe what the code actually does afterwards. `setPassword` becomes a ternary that passes null to clear the masking. The touch listener returns false so the event goes on to the field.

For the watcher, I'll drop the charset-based check. Instead I'll scan from the end for the first character outside the three ranges, delete it, and return. I stop after one delete because deleting from the Editable re-runs this same watcher on the shorter text, and that pass handles the rest. Stopping also avoids indexing into text that the nested call has already changed. Empty text now just skips the loop, so there's no exception to swallow. Each bad character adds one level of re-entry, which is fine for normal input lengths.

Tests should cover several cases. Pasting "a#b" and "#ab" should give "ab". Non-ASCII letters should be stripped wherever they appear. Empty input should be unchanged. `setPassword(false)` should leave the text visible. A max length set before making the field non-editable should still cap input after switching. A touch on a non-editable field should no longer be reported as handled.